The single database behind the applet store is named DomainCrtDatabase, yet it holds applet records, privacy settings and background-fetch data as well as domain certificates. Its accessors carry vague names too, like mapStore and getStore. That misleads anyone reading launch, scope-dialog or client code. The names should describe what the database and each accessor really hold.

Today CachedAppletLauncher.onLaunch gets DomainCrtDatabase.getInstance(host.activity.application), reads appletStore.getById(host.finAppInfo.appId), and hands the result to RemoteAppletLauncher. AppletLoader uses the same lookup to choose the cached launcher, and FinAppClient.usedApplets reads the same store. None of these calls touch certificates, so the class name misleads at every call site. The accessor names are just as vague: mapStore actually returns privacy settings, getStore returns the background-fetch store, and queryByGroupId returns a certificate store. I rename the class to StoreDatabase and give the accessors names that say what they return: privacySettingStore, getBackgroundFetchStore, getDomainCrtStore. appletStore is already clear, so it keeps its name.

This is a rename only. The singleton, the arguments and the lookup logic stay as they are. In this launcher the import and the one call change. The other users have to follow in the same change: AppletLoader, AppletLoaderBase, AppletScopeDialog, FinAppClient, and RemoteLaunchTest. The class definition and any remaining references elsewhere still need a look.

The existing RemoteLaunchTest should keep passing unchanged in behaviour. Its checks include the stored applet name after a launch, that certificates for group g1 arrive, and that a stored applet relaunches without its file being rewritten.